Three methods in ZuoJiaRequestHelper name a local variable `mUrl`. Those are the method that loads the horse list, `fetchMyHorses`, and the one that activates a horse by `zuojiaid`. The `m` prefix is normally kept for member fields, so these locals look like fields and mislead anyone reading the class. The wanted outcome is plain local names that follow convention. Request behaviour must stay exactly as it is.

Each of the three methods builds an endpoint string from `UrlConfig.baseUrl` into a local called `mUrl`. It then hands that string straight to `HttpHelper.getInstance(application)`. Two of them use `enqueue` with `MyHorseCallback` or `ActivateHorseCallback`, and `fetchMyHorses` uses the synchronous `execute`. The variable never escapes the method. The `m` prefix is simply wrong for its scope, and it invites confusion with real fields on the class, such as `activity` and `listData`. I rename it to `url` in all three places. That is the most obvious neutral name, and I keep it consistent across the methods.

I considered inlining the concatenation into the call. I keep the local instead, because it keeps each call line short and the URL is easy to inspect in a debugger. The URL strings, including the trailing "?", and the way `zuojiaid` is spliced into the activation path, stay exactly the same. So do the `params` object, the null and cast arguments to `execute`, and the callbacks. Nothing outside these method bodies refers to the locals, so no other file needs touching. I should still check that the class has no field literally named `url` that the new local would shadow. No new test is needed. Existing behaviour should pass unchanged, and a compile is the main check.